The row bindings call their shared item listener through many differently named click methods, such as onItemClicked, onImageClick, onCardClick and onAddressClick, and the autocomplete row types it as generic over Place. The listener contract should be one uniform, non-generic set of click callbacks that every row binding calls the same way.

In RowAutocompleteSearchBinding, setVariable for variable id 2 casts the value to AddressItemListener<Place>? and stores it in accountActions, and the click handler calls onItemClicked(index!!, place) when a listener is set. Once AddressItemListener is a plain interface with three onItemClick overloads (position plus item, item plus view id, item alone), the generic argument and the old method name here stop compiling. I drop the type argument in the cast and call onItemClick(index!!, place). That resolves to the position-and-item overload, because index is an Int and place is passed as the item. I keep the @Suppress annotation, the dirty-flag update and the null check on the listener unchanged.

The base class field accountActions also has to lose its generic type. Every other row binding moves from its own callback name to the matching onItemClick overload. Each concrete listener then probably needs to override the new overload it actually handles, because the defaults do nothing, and that still needs a look. A test should check that a click on the autocomplete row passes the bound index and place to onItemClick.